The language selection screen's view model no longer builds against the current language interactor and base view model. It calls an update method the interactor doesn't expose and adds subscriptions to a container under the wrong name. It needs to compile again, and picking a language must still work as before.

When a new language is picked, SelectLanguageViewModel calls interactor.updateUserLanguage(isoCode) and adds the subscription to `disposable`. The interactor probably now exposes the update through a use case, updateUserCommLanguageUseCase, whose execute takes the iso code. The disposal container seems to be named `disposables` now, which matches how LanguageViewModel uses disposables::add. The fix is to switch both calls. I could add a wrapper method on the interactor instead, but calling the use case directly is what the sibling view model already does with changeLanguageUseCase.execute, so I follow that.

Everything else stays the same. The early return when the current language is picked again still avoids starting a request or showing loading. So do the io/main scheduler pair, the loading show and hide, and handleError. The list-loading subscription only needs the same rename. A test should pin down that selecting a different language calls execute once with its iso code, that reselecting the current one calls nothing, and that errors reach handleError.